The dispatch code in app.presentation looks up views with raw integer resource IDs, such as the padding container in the ViewImageActivity branch. These numbers are opaque and break silently when resource IDs are regenerated. They should refer to the app's named resource constants instead, so the code stays readable and correct.

Right now the branch for case 19 in DispatchFunction1 reads the top inset from p1 and calls findViewById with the literal 2131297519 on the ViewImageActivity. Then it changes only that container's top padding and keeps the other three sides. The literal is a generated resource ID, and generated IDs can shift between builds. A hardcoded value could end up pointing at the wrong view, or at nothing, and the !! would then crash. The fix is to reference the named id from the R class of com.lanviren.taxi.driver.view, which maps to send_credit_name. That needs an import of that R here. I am keeping the padding logic and the non-null assertion exactly as they are.

The same swap is happening in the view holder factory, where layout literals become R.layout names. Other call sites with raw IDs probably need the same treatment, and I still need to look for them. I also need to check that each name really resolves to the same number it replaces. A test should confirm that dispatch 19 finds the container and sets only its top padding.